The function that saves a viewer's subtitle and audio-description choices to their profile no longer compiles. This is because of how it looks up the language code list and how it calls the profile settings update. It needs to build again, with the same values reaching the same settings. Otherwise changing subtitles or audio description in the player stops being remembered.

Right now `updatePlayerLanguages` gets the codes list with index syntax, `LanguageCodesList[ContextHolder.get()]`. That only works if `get` is declared as an operator, which it probably is not. It then calls `updatePlayerSettings` on the virtual profiles model factory with named arguments. Kotlin rejects named arguments when the target is declared in Java, or when the parameter names do not match. Both of these probably stem from the wider effort around this code to move the virtual-profile APIs into Kotlin-friendly forms. The fix is small: call `LanguageCodesList.get(...)` directly, and pass the six arguments by position.

The risk lies in passing by position. The six values are subtitle code, audio code, subtitle state, audio-description state, household id and profile id. These are same-typed pairs, so a swap would still compile but would store, for example, the audio code as the subtitle language. I need to check the declared parameter order of `updatePlayerSettings` before relying on it. A test should toggle subtitles on while leaving audio description off, then assert that each value lands in the matching parameter. The early return and the `enqueue()` call stay as they are.